The WholeTournament test builds its own java command line to launch SpeedwayGame, repeating the launch logic that GameRun already has for scripted runs. The two can drift apart. Tests that need a live, interactive game process should start it the same way GameRun does.

Today TournamentJobTest.WholeTournament creates a GameRun only to borrow m_oDir. It then builds a ProcessBuilder by hand: the java binary under java.home, -Dspeedway.unpaced=true, -Dspeedway.root from user.dir, the current classpath, and SpeedwayGame, with stderr merged into stdout. GameRun.RunArgs assembles a similar command itself and then feeds it a fixed list of commands through a writer. That list does not fit a test that has to read the game's output and answer it step by step.

I will split the process-starting part of RunArgs out into a public Open(String... aArgs) that returns the running Process. RunArgs keeps its scripted behaviour on top of it, and the test calls new GameRun().Open(). The test then wraps the process streams in its reader and writer as it does now, and the java.nio.file.Paths import becomes unused. Open throws IOException. Before relying on it, I need to check that GameRun's command list still sets both system properties, as the hand-built line did. The existing tournament test should pass unchanged and serves as the regression check.